The dependency-injection components build their service providers from factories with opaque numbered names such as ServiceFactory05, so nobody can tell which model a component wires in. Each component should reference a factory named after the model it supplies, to keep the wiring readable and maintainable.

Today AddressListComponent.initialize creates httpProvider from builder.appComponent. It then wraps ServiceFactory05.create(httpProvider) in DoubleCheck.provider to get clientProvider, and feeds that into ProviderWithRepository12 for addressRepository. The number 05 says nothing about what is produced. The other components follow the same pattern with different numbers: Mine uses 04, MainActivity's version check uses 03 and Login uses 02. The fix is to point each component at a factory named after its model, here AddressListModel_Factory, which fits the AddressListModel import already in the file. The other components get MineModel_Factory, VersionCheckModel_Factory, LoginModel_Factory and so on.

Only the factory reference changes. The create(httpProvider) signature, the DoubleCheck scoping and the repository wiring stay as they are. The renamed factory classes themselves still need a look to confirm each create returns the same type the old numbered one did. The order component now takes PayModel_Factory, which should probably be double-checked. A build plus a test that the address screen's presenter still resolves covers this.